Error toasts in the donation screen's guest-register flow are built by hand, each one switching to the main thread and taking the fragment's `context`, which may be null once the fragment is detached. The same boilerplate is repeated all over the app. These messages should come from one shared path that still works without a live fragment.

In the guest-register path, `DonationFragment` has three failure branches, and each shows "Something went wrong. Please try again after sometime" in the same way. Each one wraps `Toast.makeText(context, …)` in `withContext(Dispatchers.Main)`. The `context` here is the fragment's, so it can be null if the user has already left the screen by the time the network call returns. The same pattern is copied into the subscription guest-register, the logout classes and the affiliate loader. Those other files sometimes use `requireActivity()` instead, which throws when detached. I'm replacing all three branches with `TemplateApplication.showToast(message)`. That gives one place that owns the context and the thread switch, so I don't have to null-check at every call site.

The message text stays the same. The helper has to post to the main thread itself and use the application context. That needs checking, because these calls now run on whatever dispatcher the coroutine is on. After this, the `Toast`, `Dispatchers` and `withContext` imports in this file may be unused. I need to check that, since `withContext` could still be used elsewhere in the fragment. A test should trigger each failure branch from a background dispatcher, and also after the fragment is detached, and confirm that the toast appears without crashing.